When the server keeps rejecting the access token, catalog loading never stops. It refreshes and retries without end instead of sending the user back to login. It should retry once after a successful refresh and treat a second rejection as an expired session. Separately, cancelling a catalog load, or a token refresh, must propagate as cancellation. It should not turn into an ordinary error or a false result.

Today `loadCatalog` answers a 401 by calling `authRepository.refreshToken()`. If that succeeds, it calls itself again with no depth limit. A backend that issues tokens it immediately rejects therefore causes endless refresh and fetch cycles. I plan to add a `retry` parameter that defaults to true, so existing callers are unaffected, and to gate the refresh on it. The recursive call passes false, so a second 401 skips the refresh and returns `NeedsLogin(10)`, the same result as a failed refresh. I prefer this to a counter or a loop because the code already recurses, and one retry is the only policy needed. A test should run the backend with a zero token TTL, log in, expect `NeedsLogin(10)` within a timeout, and assert exactly two `GET catalog` calls.

The broad `catch (e: Exception)` also catches `CancellationException`, so a cancelled load comes back as `CatalogResult.Error`. I will catch and rethrow `CancellationException` before the general catch. `AuthRepository.refreshToken` has the same catch-all, which would turn a cancellation into false, so it needs the same rethrow and an updated doc comment. A test should cancel the coroutine before calling `loadCatalog` and assert that no result is ever assigned.